The base activity and base fragment each expose the current UI language twice: as a `currentLanguage` property and as the `getCurrentLanguage()` function. The property exists only to forward to the function, and it carries a `@JvmName` annotation so its JVM getter does not collide with the function. The base fragment has a similar annotated duplicate for setting the unbinder. Callers mix the two forms, which makes the API confusing. There should be one way to get the language and one way to set the unbinder, used the same way everywhere, with behaviour unchanged.

In `BaseActivity` and `BaseFragment`, `currentLanguage` is a read-only property whose getter only calls `getCurrentLanguage()`. Both members would map to a JVM getter named `getCurrentLanguage`, which is why the property carries `@JvmName("currentLanguage")`. `BaseFragment` has the same kind of workaround in `setUnbinder`, annotated `@JvmName("assignUnbinder")`. It duplicates the setter Kotlin already generates for the protected `var unbinder`. Screens such as the conference activity in this file call `currentLanguage` when they fetch, refresh and register for the event. That happens in `onCreate`, in `onResume`, after login returns, and after the registration result. Since the property just forwards, each call already reads the locale fresh.

I'll delete the alias property and the `setUnbinder` helper rather than keep them and drop the function. `getCurrentLanguage()` holds the real logic: the API 24+ branch that reads the primary locale, and the older single-locale branch. So the function is the natural member to keep. Once the alias is gone, no JVM name clash remains and neither annotation is needed. Every call site then switches to `getCurrentLanguage()`. Within the files I can see that includes the conference activity, `MainActivity`, `NetworkingActivity`, `ArticlesFragment`, `ConferenceItemFragment`, `SpeakersFragment` and `ProfileSecondFragment`. `ArticlesFragment` assigns `unbinder = ButterKnife.bind(...)` directly. Other files probably use the old names too, so a full-project search is needed before this compiles.

Behaviour should stay identical, because the getter was a pure delegate. The existing `MainJobsTest` check that the login screen reports "ar" after switching language should now call `getCurrentLanguage()`. Keeping that assertion pins down that the function still returns the locale after a language change recreates the activity.